The swipe-to-delete list on the "my study plan" screen is written against swipe-menu library names that say nothing: types called `g`, `i`, `j`, `b_2` and `a_2`, and methods called `a()`, `b()`, `c()` and `d()`. The delete check also tests a bare `-1` for the swipe direction. Nobody can read or review this code with confidence. It also has to stay in step with the other swipe-list screens and adapters that use the same library.

I want this screen written against the library's descriptive public API. It should behave exactly as it does now: the same single right-side "退出" button, the same delete confirmation, and the same menu closing after a delete.

Today `swipeMenuCreator` is an anonymous `com.yanzhenjie.recyclerview.swipe.i` whose `a(g, g, int)` builds one `j` item. The item is built with a chain: `.a(R.color.red_f05454)`, `.a("退出")`, `.b(Color.WHITE)`, `.c(width)` and `.d(MATCH_PARENT)`. It is then attached with `rightMenu.a(...)`. The width is a quarter of the screen width. The click listener is a `b_2` whose `a(a_2, adapterPosition, menuPosition, direction)` reads the record id first and opens the delete dialog only when `direction == -1`. After the delete request, `menuRecyclerView.a()` closes the open menu in two places: in `onError`, and when the response `code` is 0.

The problem is only naming and clarity. The code targets single-letter identifiers, so a reader cannot tell which overload of `a` sets the background and which sets the text. The other screens that share this library are being moved to the library's named API in the same change. All callers have to compile against the same library surface, so this activity has to move too. I can't update it on its own, and I can't leave it behind.

The mapping needs care, because the overloads are the easy place to slip. On the menu item, `a(int)` with a colour resource is the background drawable, and `a(String)` is the text. `b` is the text colour, `c` is the width and `d` is the height. So they become `setBackgroundDrawable`, `setText`, `setTextColor`, `setWidth` and `setHeight`. The `g` menu becomes `SwipeMenu` with `addMenuItem`, and `i` becomes `SwipeMenuCreator` with `onCreateMenu`. `b_2` becomes `OnSwipeMenuItemClickListener` with `onItemClick`, and `a_2` becomes `Closeable`. The recycler's `a()` becomes `smoothCloseMenu()`. I will replace the `g` import with `SwipeMenu`. I'll keep the fully qualified style on the field declarations so the shape of the code matches the sibling activity.

For the direction check I could keep the literal `-1`. However, `SwipeMenuRecyclerView.RIGHT_DIRECTION` says what is meant, and the cart list screen already compares against it. The catch is that the behaviour only stays the same if that constant really equals -1 in the library version we build against. I still need to confirm that before relying on it. If it differs, right-swipe deletes would silently stop opening the dialog. The existing comment describes the condition as -1, so I also need to check that the comment stays accurate.

Beyond this file, the other activities, fragments and adapters that touch the library need the same renames. One example is the story list adapter, which moves to `SwipeMenuAdapter` with `onCompatCreateViewHolder` and `onCreateContentView`. Any remaining short-name references anywhere in the project will break the build, so a search for them is worthwhile. The rest of this screen's logic does not change: the record id is still captured before the dialog opens, the delete call is unchanged, and the list is still pruned by comparing ids as strings.

Since this is a rename, the main check is a clean build, followed by a manual or UI test of this screen. The test should pin down four things. Swiping a row reveals exactly one right-side item that is a quarter of the screen wide, full height, with a red background and white "退出" text. Tapping it opens the "确定删除吗？" confirmation for the row that was swiped. The menu closes both after a successful delete and after a failed one. A menu on any side other than the right does not trigger the dialog.